Several classes in the GPay settings area still reference the base lambda class and the logger through unclear short package names such as `if_.Lambda` and `lj.a_2.a`. That makes the code hard to read and to follow. These references should point to their proper Kotlin runtime and Timber types so the codebase reads consistently.

`GPayToggleListener` extends `Lambda` imported from `if_`. In `invoke` it logs through `lj.a_2.a.a(...)` with a decoded string, then either calls `refreshCardOptionVisibility()` or sets `needsRefresh` to true, depending on the fragment's `needsRefresh` flag. The package names are unclear. Other classes in the project extend the same Kotlin lambda base and log through the same logger object, and they are getting the same cleanup. Here I swap the import to `kotlin.jvm.internal.Lambda` and call the logger as `timber.log.Timber.a.a(...)`.

I keep the logger's member names `a` and `a(...)` as they are. Renaming them would reach far beyond this file, so this is purely a reference cleanup and behaviour stays the same. The same log IDs, 18672 and 18673, still go through `StringDecoder.decode`, and both branches keep their effect. Before I finish, the project still needs a look to confirm `timber.log.Timber` exposes `a` with that method, so everything compiles. A test only needs to pin down that each state of `needsRefresh` still leads to the same branch outcome.